Fume hood ducts and outputs find each other by UUID through a shared static registry, but client-side copies of these block entities also register under the same UUID. In singleplayer this can replace the server entry, so lookups return the client copy and linking misbehaves. Only server instances should be findable.

Right now `load` in the duct puts `ownUUID` into `REGISTRY` every time it runs. That happens on the server, and probably also on the client when it receives block entity data. Both sides share one static map in singleplayer, and the client copy has the same UUID, so whichever loads last wins. `findByUUID` can then hand server logic a client-side entity. I'll register in `load` only when the level, `f_58857_`, is null or is not the client. `f_46443_` is unclearly named; I take it to be the client-side flag. The null case has to stay, because during chunk loading `load` probably runs before the level is set, and dropping it would leave reloaded ducts unregistered.

A freshly placed duct may never go through `load`, so it needs another way to register. I'll override `onLoad` and register there when the level is known and not the client. If a duct registers in both places, the second call just writes the same entry again, which is harmless. The output block entity gets the same guard in its `load`. A fresh output registers when it links instead, and that path needs a look.

A test should cover two cases. After placing a duct and after reloading a world, `findByUUID` should return the server instance. A client sync should not replace that entry.